The bonus bottom sheet binding and its sibling view bindings get their resource constants from two project holders with generic names, `Ids` and `Layouts`. At a glance these names do not say that one holds child view ids and the other holds layout resources, and they are easy to confuse with similar names elsewhere. The holders are getting clearer names that make this split obvious. Every binding needs to follow, so the project still builds and each binding inflates and binds exactly as it does today. This is a rename only, with no change in behaviour.

Today the binding for the bonus bottom sheet imports `com.minetra.belsaren.Ids` and `com.minetra.belsaren.Layouts`. Its `inflate` method passes `Layouts.sure_pass_bonus_bottom_sheet` to the inflater with attach set to false, then adds the root to the parent only when `attachToParent` is true. The bind step runs a labelled `missingId` block. It assigns each child id from `Ids`, such as `bg_view`, `bg_view1`, `bg_view_top`, `bottom_view`, `eligibleViewStub`, `iv_close`, `lottie_elite_bonus_loader`, `surePointTv` and the `tv_bonus_*` views, to the local `id`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null, so the last id assigned names the missing child.

The need is naming, not logic. `Ids` and `Layouts` say little about what they contain. Once the holders are renamed so one clearly holds view ids and the other layout ids, any binding still importing the old names stops compiling. The fix is to point the two imports and every qualified reference at the new holders. The constant names after the dot stay exactly as they are, so each lookup resolves to the same member as before.

I could keep the old holder names alive as thin forwarding classes, or reference the new holders by fully qualified name and leave the imports alone. A forwarding layer leaves two spellings for the same constant, which is the ambiguity this rename is meant to remove. Fully qualified references would make these already long lookup lines much noisier. A straight swap of imports and qualifiers keeps each binding readable and matches the form the other bindings take.

Edge cases are mostly about keeping behaviour the same while editing. The lookup order must stay as it is, since it decides which id is reported when a child is missing. In particular, `eligibleViewStub` must still be looked up while the stub is in the tree, before any inflate call removes it. The null-parent behaviour with `attachToParent` true also stays untouched. Bindings whose root doubles as a field, such as `cvMainLayout` or `productListingSubCollection`, do no lookup there and need no edit at that spot.

Other code has to move in step: the coupon confirm dialog, sure video, order benefit row and subcollection header bindings all carry the same pair of imports and qualifiers. The holder declarations themselves need renaming too. Any other code that reaches `Ids` or `Layouts` directly probably exists and still needs a look. A project-wide search for the old names should come back empty before I consider this done. The `Lottie` and `StyledPlayerView` imports in some of these files are unrelated and stay as they are.

A test should pin down that inflating each affected binding still yields a non-null root and non-null fields for every child. It should also check that when a child is removed from the layout, the bind step still fails and names the same id as before. Beyond that, a clean compile with no remaining reference to the old holder names is the real guard, since a missed reference is a build error rather than a runtime one.